When a project uses a background image picked from the online library, that background is lost after the project is closed and reopened. The saved project keeps the image's link rather than a local file, so the reopened photo comes back without its chosen background, and exporting it gives the wrong result. A reopened project should show the same library background as before and export with it, without stalling the editor while the image loads.

When an item photo loads and its typeBackground is IMAGE, the code calls decode(data.pathBackground). decode checks File(path).exists() before it decodes anything. For a background from the library, pathBackground is probably the remote link and not a file path, so the check fails and bitmapBackground ends up null. The photo then draws as if it had no image background. While the project is still open this is hidden because the bitmap is already in memory. It only shows up when the project is reopened.

My plan is to fall back to fetching the link whenever decode returns null. The fetch can't run on the main thread, because a network call there would block the editor or throw. So I'll start a plain Thread that opens URL(link).openStream() and decodes it with BitmapFactory. Back on runOnUiThread I'll scale the result with ControllerPhotos.scaleBitmapItemPhoto, just like a local background, then call drawBitmapInputToBitmapDraw and invalidate customViewMain. The load function still returns true right away, so the photo shows first and the background arrives later. If the fetch fails or the decode returns null, I catch the exception and leave the background null, which is what happens today. A link that is actually a missing local file will also just fail quietly.

The test should build a project, reopen it through an Intent carrying KEY_PROJECT, select the photo on the timeline, and wait until the preview matches the library background again. After that, export should still include that background. The wait is needed because the fetch is asynchronous.